The rule collectors, including the Hashtable Add/set_Item collector, still use the old visitor base and the old owner-rule helper names. Those APIs have been renamed across the project, so the collector no longer lines up with them. It needs to build against the renamed APIs and behave exactly as before.

Today HashtableAddCollector extends NodeVisitor. It asks HashtableAddRule.getReceiverNode(n) for the receiver pair and owner.collectArgNodes(n) for the argument pairs. It returns early when the receiver is null or the argument list is empty. The project is moving collectors onto DefaultNodeVisitor and renaming those helpers to getReceiverRef and getArgRefs; the sibling tuple and triplet collectors get the same edit, and the SSN collector only moves to DefaultNodeVisitor. I'll do the rename here too rather than keep a bridging alias, so the naming stays uniform.

I'm not changing any logic. The null check on the receiver and the isEmpty check on the arguments stay as they are. I still need to confirm that DefaultNodeVisitor supplies the visit methods this class relies on, and that HashtableAddRule really defines the new names. A test should check that Add and set_Item calls on Hashtable produce the same (argument, receiver) pairs as before.